The view holder classes in the city list adapter name their constructor parameter `viewHolder`, even though it is the row's root view and not a holder. This misleads anyone reading or extending the adapter, because `viewHolder.findViewById(...)` looks like a lookup on a holder object. The parameter should be named the way RecyclerView names the field it fills, so the code reads naturally and matches common Android convention. Behaviour must not change at all; this is a readability cleanup.

Right now `CityViewHolder` and its four subclasses, `TagViewHolder`, `LocationViewHolder`, `HotProvinceViewHolder` and `ContentViewHolder`, each take a `View` called `viewHolder`. They pass it to `super` and call `findViewById` on it to fill fields such as `tagText`, `nameText`, `cardView`, `hotProvinceList` and `contentText`. The object is the inflated item view, so the name is wrong. The mismatch stands out because RecyclerView.ViewHolder already stores this view in a field named `itemView`.

I'll rename the parameter to `itemView` in all five constructors. I could have dropped the parameter reads and used the inherited `itemView` field after `super`. Naming the parameter `itemView` gives the same reading and keeps each constructor self-contained. It also stays consistent with where `findViewById` is called today. The parameter now shadows the inherited field, but both refer to the same view once `super(itemView)` runs, so lookups resolve to the same object. Where the subclasses mark the parameter `final`, it stays `final`, and the view IDs and casts stay exactly as they are.

The names are local to each constructor, so nothing outside these classes has to change. Call sites pass views by position, and Java parameter names are not part of the call signature. No test should need changes, because behaviour is identical. If anything is pinned down, it is that each holder still binds the same views for its view type.